SetShippingMethodUseCase's shipping-method call is typed with unclear names: its continuation parameter is a gt2, and it takes a local value from k64.a typed as bp3. Readers can't tell what these are. It should use the standard Kotlin coroutine types instead, matching the other use cases and APIs.

Today setShippingMethod takes its continuation as gt2. It null-checks the injected dispatcher, throwing NullPointerException("dispatcher"). It then reads k64.a into a local bp3 named coroutineContext that is never used. Finally it returns Builders.withContext(DispatchersIo.context, ...) with the SetShippingMethodUseCase$invoke$2 block. The odd names hide what these are. From how they are used, gt2 is probably kotlin.coroutines.Continuation and k64.a is probably Dispatchers.getDefault(), typed as CoroutineDispatcher. I am making the same replacement across the sibling classes, such as GetShippingMethodsUseCase, so they stay consistent.

The change is only to imports, types and the unused local's initializer. The parameter order stays as it is, with the continuation before str, because callers depend on that. The dispatch context also stays DispatchersIo.context. EventDetailsApi and ContactApi now run on Dispatchers.getIO() instead of ol3.b, but I will not do the same here without first checking what DispatchersIo.context is. The unused local stays too. Callers passing a continuation should probably still compile once Continuation replaces gt2 everywhere, though that needs a look. A test should confirm three things: the null-dispatcher exception still fires, the block's result or COROUTINE_SUSPENDED passes through unchanged, and i and str reach the block in the right order.